The other-posts feed crashes when the server sends back something that is not the expected JSON object. This can be an HTML error page, a JSON array, or an object with no "success" field. Such responses should be ignored quietly, the same way a non-200 or unsuccessful reply already is. Separately, when a search changes while a request is still in flight, the response can be handled under the wrong search state. That can mix up or wrongly clear results.

Right now handleResponse passes the raw response string straight to JsonParser.parse. It then calls getAsJsonObject().get("success").getAsBoolean() without any checks. Malformed text makes the parser throw. A non-object throws in getAsJsonObject. A missing "success" key gives null and so a NullPointerException. The comment already says any other response changes nothing, so I want the code to match it. I wrap the parse in a catch on RuntimeException, which covers Gson's JsonSyntaxException and similar, and return early. I also guard with isJsonObject() and has("success") before reading the flag. Returning early is simpler than adding an error path, because the non-success branch already does nothing.

For the request path, searchChanged is a shared field that a newer search can flip before an older callback runs. I capture its value in a final local when the request is built and restore it in the callback before calling handleResponse. That way each response is processed with the state it was requested under. Tests should feed non-JSON text, a JSON array, and an object with no "success" key, and assert there is no crash and no change to the feed. A further test should check that a stale callback sees its own searchChanged value.